The gameplay tests borrow their screen-launching helpers from the menu screens test class. They also repeat, by hand, the steps a player takes from the game menu to begin a new game. Several other test classes do the same. I want these shared steps to live in a common test support place, so that test classes stop depending on each other and the new-game setup is written once.

Right now GamePlayTest statically imports start and next from MenuScreensTest, which is itself a test class. Its setUp then starts ScreenGameMenu, clicks mm_new_game and calls next on the menu before setting level 1 and starting LevelActivity. LevelFlowTest and ScoresAndNameTest repeat the same three lines. A helper that lives in a test class is fragile, because a test should not need another test's internals. TestApp already holds the shared reset logic, so moving start and next there, and adding a newGame method that wraps the menu click sequence, is the natural home. Putting a base class over all these tests would also work, but it would force an inheritance chain on tests that only need a couple of static calls.

In this file the change is small. I switch the static imports to TestApp, replace the menu steps in setUp with TestApp.newGame(), and drop the now-unused ScreenGameMenu import. The order matters: reset, then new game, then setLevelNumber(1), then starting LevelActivity. That order must stay exactly as it is. The old next returned Intent.class when the started intent had no component, and the moved version does not handle that case, so I still need to check whether any caller relies on it. The existing gameplay tests should pass unchanged, and that confirms the setup is equivalent.